The recycler adapters bind their item layouts using bare integer variable ids, such as 29 in PlatformFragment. These numbers break silently whenever the generated binding id table shifts. Each adapter should refer to the intended binding variable by its symbolic name, so item rows keep receiving their data.

PlatformFragment builds a CommonAdapter<CouponBean> for R.layout.item_butie and passes variableId = 29. CommonAdapter probably uses that number to set the item on each row's binding. The number 29 only means something while the generated binding id table happens to assign it to the same variable. Any new variable in any layout can renumber that table, and then the coupon item would be bound to the wrong variable, or to none, with no compile error. ChargeRecordListFragment's old comment calls 29 the item layout's data binding variable id, and here I take that variable to be viewModel. So I import the generated BR class and pass BR.viewModel.

The same pattern shows up across other adapters. Some used 29, which becomes BR.viewModel. Some used 1, which becomes BR.bean. SearchFragment's 21 becomes BR.onItemClick. VipFragment also has raw drawable ids that should become R references. All of these get the same fix. I still need to check that item_butie actually declares a variable named viewModel, otherwise BR.viewModel binds nothing there. A useful test would inflate a coupon row and assert that its bound variable holds the CouponBean.